The app still calls its reader API servers over plain HTTP, with host and path written out in many places. Every API call should go over HTTPS instead, on the same hosts, port and paths. The network tests should also use HTTPS, so they exercise the URLs the app really sends rather than an outdated form.

In AppApiHelper, MainActivity and PreferencesActivity, each endpoint is a full URL string beginning with "http://", on port 9921. AppApiHelper passes that string to setRequestSignature before posting. MainActivity and PreferencesActivity pass it to NetWorkUtils.post. ApiEndPoint builds its endpoints from one base URL. I am changing the scheme to "https://" on every API URL and leaving hosts, port 9921 and paths as they are. Routing every call through the ApiEndPoint base would be tidier, but it would make the change much larger. For now I only switch the scheme.

NetworkTest has to follow. The URL goes into the request signature, so the test that compares the signed params from doNetWork with a tampered copy should sign the same URL the app now uses. The NetWorkUtils.post checks should also use HTTPS for CheckUpdateInfo and GetBookInfo. I still need to confirm that the fake server catches HTTPS requests on these hosts the way it caught HTTP ones. The test must keep pinning a response Code of 0, a "sign" parameter on the recorded CheckUpdateInfo request, the tag and main-thread delivery on success, and the fail callback with tag 8 after server.stop().